When the inventory screen is opened again after the inventory download finishes, it can keep showing an empty list, or a stale one, together with "no result". This happens when the fragment's adapter already existed from an earlier visit or poll. After a download completes, the list should always show the freshly downloaded vehicles, with correct thumbnails and the correct empty-state message.

Today, when `SharedPreferencesUtil.isInventoryDownloaded()` is true, `initCursor()` runs only if `inventoryCursorAdapter` is null. If the adapter survives from an earlier pass, the code just reattaches it or calls `notifyDataSetChanged()`. That pass may have happened while the download was still running, so the adapter can be holding an empty cursor, or one taken before the download ended. Notifying doesn't re-query, so the stale rows stay. The `inventoryCursor.getCount() == 0` check later in the method also reads that old cursor, so "noResult" can show even though data exists. The thumb base is likewise set only when the adapter is created, so a kept adapter never picks up the current `getThumbRoot()`.

My fix is to call `initCursor()` on every pass through this branch. For an existing adapter I then hand over the new cursor with `changeCursor`, which closes the old one. I'd rather do that than null out and rebuild the adapter, because rebuilding would drop its listener and force a fresh `setAdapter` for no gain. I'll also move `setThumbBase` after the if/else so both paths get it. With that, the empty-state check always reads a freshly queried cursor, and the comment saying it relies on an earlier build can go. A test should poll while the download is still in progress, let it finish, return to the screen, and assert that the rows appear and "noResult" is hidden.